The shelf-sync step is hard to read. It ends in a verbose anonymous pipe with a fully qualified result type that only turns the download-list promise into a resolved void step. There is also an unused DLStatus import. The step should read as plainly as the other sequence steps and still behave the same way.

Right now syncShelf chains the downloadList call and adds each permit from result.permit_list to DB. It then attaches an anonymous DonePipe, typed against the fully qualified MDCMSDownloadListResult, whose only job is to return RESOLVED. That gives the sequence a Void promise after the permits are stored. This is boilerplate. The class probably already has a done helper that turns a typed promise into a void step, and the other steps likely rely on it. So I wrap the call(...).then(...) chain in done(...) and drop the pipe. That is shorter than writing a generic pipe and keeps this step consistent with its neighbours. I also remove the DLStatus import, which looks unused, but I need to check that nothing in the file still refers to it.

What has to stay the same is the behaviour. The step must resolve only after every permit is added. A failure in downloadList must still reject the sequence. I need to confirm that done ties resolution to the done callback and passes rejections through, not resolving eagerly. A test should check that the permits land in DB before the next step runs, and that an error from the client stops the sequence.